On the seckill group list screen, pulling up to load the next page leaves the load-more footer spinning forever, because only the refresh is ever marked finished. Load-more should stop once data arrives or fails. A failed page load should also be retryable without skipping that page.

Right now the request callback calls only `refreshLayout.finishRefresh()` on success and on error. A comment even states that load-more is deliberately never finished and that the footer is left to `setEnableLoadmore`. That assumption is wrong. Enabling or disabling load-more does not end an in-progress load, so after a pull-up the footer stays in its loading state. I will call `finishLoadmore()` next to `finishRefresh()` in both the success and error paths, and rewrite the comment so it says both are finished while `setEnableLoadmore` still decides whether more pages exist. Finishing whichever state isn't active should be harmless, but that needs a quick check.

There is also a second problem in `onError`. `mPage` has probably already been incremented before the request, so a failure would make the next pull skip that page. I'll decrement it, but only when it is greater than 1, so a failed first-page refresh never drops the page below 1. A test should cover three cases. Load-more should finish on success and on failure. After a failed page-2 load, the next attempt should request page 2 again. A failed first page should leave `mPage` at 1.